On the product transactions screen, a refresh made while a page of transactions is still loading does nothing. The old page arrives and is shown, while the offset has already been reset, so the list and later paging drift out of step. Scrolling to the bottom during a load can also move the offset without any request following. A refresh made at any time should take effect, and paging should stay consistent with what is shown.

Today loadTransactions returns early whenever mGetTransactionsTask is set, after hiding the empty-list message. Whoever calls it has usually already changed mOffset first. A refresh during a next-page load probably sets mOffset back to 0, gets dropped, and then the page in flight finishes and is handled as if nothing had happened. The scroll listener has a related problem. It checks only loadingMoreTransactions and noMoreTransactions, so while some other load runs, probably the first load or a refresh, it can advance mOffset by mPageSize for a request that the guard then throws away. I could queue calls inside loadTransactions, but the task already knows which offset it was started for. So in onPostExecute, right after clearing mGetTransactionsTask, I compare that offset with mOffset. If they differ, the page is stale: I start loadTransactions at mOffset and return without showing the old results. That reuses the existing guard, and clearing the reference first lets the new load start. The scroll check also gains mGetTransactionsTask == null, so the offset is left alone while a task runs. The same pattern is needed in the notifications and promotions screens. Tests should pin down three things: a refresh during a page load ends with the offset-0 results shown and not the stale page; scrolling to the bottom during a load leaves mOffset unchanged; and normal paging still advances one page at a time.